The parsing code in Section and SectionTable is hard to read and review. Parameters and locals carry meaningless names such as archivereader, abyte0, i, j and bytearrayoutputstream1, so it is unclear which value is a start offset, which is an end offset, and which buffer holds a key as opposed to data. I want these classes readable so that later fixes to the archive parsing can be checked with confidence. Behaviour, public signatures and output must not change in any way.

Section's two constructors take an ArchiveReader, an optional int and a byte array, all under generic names. The int is stored in the offset field, so the constructor parameters can simply take the field names reader, offset and data and be assigned through this. In readSection the local j holds getStart(i) and f holds either ArchiveReader.getBlockSize(reader) for index 0 or getEnd(i-1). So j is really a start and f an end, and the copied array is end minus start bytes. readSectionReverse copies from getEnd(i) up to getStart(i). readShort reads two unsigned bytes and combines them according to whether the byte order is 1234. I only rename: start, end, bytes, first and second. The arithmetic, the conditions and the existing byte-order comment stay exactly as they are.

The same problem exists in SectionTable, so I treat it the same way. In the constructor, the int becomes startIndex, matching its field. In the segment-building loop, flag becomes hasNext and j becomes pairs. In mergeSections, the two output streams become key and data, because they feed the two byte arrays passed to the Segment constructor. The per-block locals become start, end and block. Reusing start and block is fine because each lives in its own block scope.

Renaming parameters to match fields can silently turn an assignment into a self-assignment. Every such assignment therefore needs an explicit this. I also check that no new local name shadows a field in a way that changes which variable is read. In readSection, data must still mean the field, and nothing there is named data. A test should parse a known archive and confirm the segments are byte-identical, for both byte orders.